When a URL that already has query parameters ends in a trailing '&', the parameters added after it (os, token, zaltenex_token, exam) are run together with no '&' between them, which breaks the query string. Every added parameter should be correctly separated, whether or not the URL ends in '&'.

In the branch where the URL already has parameters, each call to appendParam is passed the original url, not the StringBuilder. appendParam adds a separator only when its input does not already end in '&'. So when the url ends in '&', every call sees that trailing '&' and adds no separator. The first parameter is fine, but the following ones are glued straight onto it. When the url does not end in '&', each call sees the same answer and adds '&', which happens to work.

The fix is to pass sb.toString() to each call, so the separator decision is based on the text built so far. I prefer this to special-casing the trailing '&' here, because appendParam already has the right rule and only needs the right input. The extra toString calls are cheap for URL-sized strings. The comment above the calls also needs rewording so it describes the new behavior.

The no-query branch is a separate path and I leave it as it is. A test should pin down a URL ending in "?a=1&" that has no os or token parameter. Each added parameter must be separated by exactly one '&', with no doubled "&&". The test should also check that a URL without a trailing '&' produces the same output as before.